The match result screens (loss, match win, tournament win) show coin and XP counters read from a rewards node keyed by tournament and then user. Rewards are kept per user and per match, so these screens read the wrong place and show the wrong amounts, or nothing, for the match that just ended. Each result screen should show the coins and XP this user earned in this match. The screens also should not need a tournament id just to show rewards; the match id they already get is enough.

Today `LoserIsFragment` takes a player name, match id, avatar URL and tournament id in `newInstance`, saves all four in its arguments, and in its view setup attaches a `ValueEventListener` to `LiveDatabase.getRewardsRef(tournamentId, userId)`. That reference resolves to users/rewards/{tournamentId}/{userId}. `WinnerOfMatchIsFragment` and `WinnerOfTournamentIsFragment` follow the same pattern. The data sits under users/rewards/{userId}/{matchId}, so the lookup is keyed wrong at both levels and never reaches the per-match record.

The fix belongs in `getRewardsRef`. It should take `(userId, matchId)` and build users/rewards/{userId}/{matchId}. I could keep the tournament id and add the match id as a third level, but that would still not match how the data is stored. All three fragments already carry a match id, so the tournament id has no other job here. I will drop it from their `newInstance` signatures, argument bundles and fields. That also lets `LiveTournamentActivity` stop calling `mPresenter.getMatch().getTournamentId()` when it builds these screens. The class comment and the comments that explain which node is read should now talk about the match rather than the tournament.

Both parameters of `getRewardsRef` are plain ints, so passing them in the wrong order still compiles and quietly reads the wrong node. I will check every caller, including any outside these fragments, for the new order. In the activity the value passed into the `matchId` slot is named `place` or `myPlace`. I need to confirm it really holds the match id and not a ranking. If the argument is missing, `getInt` returns 0, so the listener would watch a node keyed 0 instead of failing. In `LoserIsFragment` the match id is stored under the key "xp_amount". The name is unclear, but the key is written and read the same way, so it still round-trips. The listener still restarts both counters from 0 on every update.

A test should check that `getRewardsRef` builds exactly users/rewards/{userId}/{matchId}. It should also check that each result screen shows the coins and XP stored for the current user and current match. A reward stored under another match for the same user must not appear.